On the saved-lines screen (GoLineActivity), row checkboxes can show the wrong state. Recycled rows keep a stale tick, the header "select all" stays ticked after a delete, and a missing reply from the lines request can crash the screen. The ticks should always match what is actually selected.

Today onBindViewHolder forces a row's selection only when check_all or check_no is set. When neither flag is set, the row keeps whatever state its recycled view last showed, which may belong to a different line. The real selection is already tracked in check_array, so the cleanest fix is to draw each row from check_array.contains(id) and stop consulting the flags at bind time. I prefer this to adding a third flag state, because it cannot drift from the ids that are actually being deleted. The loading callback also calls getRetype() on the result of GsonUtils.fromJson without a null check, so a null result crashes it. I'll guard against null and treat it like a non-"0" reply.

After a successful delete I clear check_array, but check_all stays true and the header ischeckLin stays ticked. I'll reset both. The sibling BusLineActivity needs the same treatment, including clearing check_array before "select all" refills it. Whether the select-all handler in this file also appends ids without clearing first still needs a look. Tests should cover scrolling with a partial selection, select-all followed by delete, and a null reply.